The user model's field names don't match what they hold. The token sits in country, the display name in bio, and the avatar file name in email. Code and tests that read the stored user are confusing and easy to get wrong. Each field should hold the value its name says.

Today DatabaseHandler pairs columns with model fields of unrelated names. userToken is read from and written to country, userName to bio, userBio to name, userEmail to avatar, userAvatarPath to phone, and userAvatarName to email. A comment warns that insertUser and getUserByFromType must change together. Because the pairing is consistent in both directions, round trips work, but every caller has to remember the mismatch. That is why the profile test checks the avatar against storedUser().email and the sign-in test checks the token against country. I'll rename the fields on UserModel to token, socialId, name, email, bio, avatarFolder and avatarName, then map each column to its matching field in both database methods, so the comment can go.

Swapping columns instead of fields would leave the misleading names in place, so the model is the right place to fix it. Everything that touches these fields has to move too. That includes the test helpers signIn and postAs and the sign-in, database and media-list tests. In this profile test, the avatar check and the cleared-avatar case move to avatarName. Other callers, such as parsers and the profile screen, probably need a look as well. Tests should pin down that each column round-trips into the field of the same meaning, and that a removed avatar reads back as an empty avatarName.